The listener callbacks in the appraise evaluate fragment use meaningless parameter names. These are `i` and `l` in the radio-group and spinner handlers, and similarly short names appear in the sibling complain fragment. The spinner logic treats position 0 as a blank placeholder and offsets into `codeList`, so vague names make it easy to misread. The parameters should carry descriptive names, and behaviour must not change.

In this fragment, `onCheckedChanged` switches on a bare `i`, which is really the checked radio button id. `onItemSelected` receives `i` and `l`, which are the adapter position and the row id. The spinner body checks `i == 0` to clear `encodingEdtContent`, and otherwise reads `codeList.get(i - 1)`, because position 0 is the blank entry added in getCodeList. With names like these, the off-by-one against `codeList` is hard to check at a glance. I'll rename them to `checkedId`, `position` and `id`, which match what the platform callbacks actually deliver.

This is a pure rename. The switch cases, the `position == 0` branch and the `position - 1` lookup must keep exactly the same semantics. I am not touching the existing `codeList != null && size() > 0` guard. The complain fragment gets the same rename for its radio listener, and its RxBus `call(Events<?> t)` parameters become `event`, to stay consistent. No new tests are needed. Existing behaviour to keep covered is that selecting position 0 clears the text, and that selecting position n fills `taskName` and `taskCode` from `codeList` entry n-1.